The upload code in JsonUploader is harder to read than it should be. The local holding the upload outcome inside post has a cryptic name that says nothing about its role. The byte-reading helper also stores its result in a throwaway variable just to return it. This is a readability cleanup only. The upload result, error handling, caching on failure and logging must all behave exactly as they do now.

In post, an UploadResult is created under the object's lock and stored in a local called uapr. Its meaning is unclear from the name. The method sets an IllegalArgumentException on it when data is null. Otherwise it records the response string and marks success when the JSON has "en" equal to 0. Any exception is recorded on it, the data is saved to UploadCache when the upload did not succeed and canCache is true, and the object is logged and returned. I want to rename uapr to result everywhere it appears. In the helper above post, the bytes from baos.toByteArray() go into a local named data and are returned on the next line, so I will return the call directly.

This is purely cosmetic. Every call stays the same and in the same order, including close() before toByteArray(). The null-data path, the caching condition and the log call do not change. Since the local is internal, no callers are affected. Tests on post's outcomes (null data, a success response, a non-zero "en", an exception path, caching when canCache is true) would pin this behaviour down.